When the server does not report a file size, the download notification can crash the app or show a nonsense percentage. It should show a sensible value instead, and a failed or finished download should also release its file and network resources.

The handler builds the notification text as "下载完成" plus getProgress()*100 divided by DownloadService.getStartTime(). In the runnable, that value comes straight from httpEntity.getContentLength(), which can be 0 or negative when the length is unknown. A zero divisor throws inside handleMessage, probably an ArithmeticException on the main thread. A negative one gives a negative percentage. I considered clamping the value where the runnable stores it. Instead I guard the division where it happens, so the stored value can still mean "unknown". The text falls back to 0 unless getStartTime() is greater than 0. I leave the setProgressBar call alone, but its max cast from the same value probably needs a look too.

In the runnable, I hoist the FileOutputStream so finally can close it. I also shut down the HttpClient connection manager there. The catch block now reports the -1 error only when inputStream is non-null, because a null stream is already reported in finally. A test should pin down that a start time of 0 or -1 gives "下载完成0%" with no exception, and that a positive length still gives the integer percentage.